The xlet lifecycle code relies on the internal sun.misc Base64 classes to turn the app's root certificate SHA-1 digest into text. Newer JDKs no longer ship these classes. The code should build on a standard JDK and produce exactly the same root certificate hash string as today.

Right now XletLifecycle creates a SHA1 MessageDigest, digests the encoded current root certificate from appManager, and passes the result to sun.misc.BASE64Encoder.encode to fill rootCertHash. Any exception is caught, traced with BDJTrace and printed. The problem is the dependency: sun.misc is not public API and was removed in Java 9, so this import breaks the build. java.util.Base64 has been standard since Java 8 and fits here.

I have to choose which encoder to use. The old encoder wraps its output at 76 characters, which looks like a job for the MIME encoder. But a SHA-1 digest is 20 bytes, which encodes to 28 characters and never wraps, so the basic getEncoder with encodeToString gives the same string and adds no line separators. The try/catch stays as it is, so a failing certificate lookup still behaves as before. BDJMessageHelper drops BASE64Decoder in the same way. There I use the lenient MIME decoder, because native responses are probably not strictly formatted. Any other sun.misc uses in the project still need a look. A test should check that a known certificate gives the same hash as before, with no trailing newline.